When the first receipts load fails, for example because the user leaves the home screen before the server answers, the app stays stuck with an empty receipt list. Later visits show nothing instead of loading again. Tickets behave the same way. The user profile is read from cache twice and can end up stale. A failed first load should leave nothing cached, so a later call can try again.

Today getReceipts assigns a fresh Receipt.List to mReceipts before calling loadCache. If the load fails, the first call returns null, but the empty list stays in the static field. Every later call skips the null check and hands back that empty list, so the cache is never retried. getTickets has the same shape. getUserProfile uses a new UserProfile only as a receiver and calls loadCache twice, once for the null check and once to keep the result. I'll load into a local variable and assign the static only on success. For the profile, I'll assign the single loadCache result directly, since a null there is simply not kept. I don't want a separate "failed" flag, because all that's needed is to keep null as the "not loaded" state.

As a result, callers can now get null on every call until a cache exists. Both profile edit fragments need a null guard before sending. Other callers of these getters still need a look. A test should leave the home tab before the first load finishes, then come back and check that the receipts appear.